The offline account journey tests (J3, J4, J5) only simulate a phone whose mobile network is disconnected. A Wi-Fi-only tablet is a different case: it has no active network and no mobile network at all. These tests should cover that device, so that login, registration, code entry and resend still show the no-internet message and leave the screen usable there.

Today `accountJobsOffline` calls `Journeys.setOnline(false)` three times: before launch, before confirming registration, and after entering the code. Judging from its tail, `setOnline` registers a `TYPE_MOBILE` NetworkInfo whose state is DISCONNECTED when offline. So the app always finds a mobile network entry, just not a connected one. On a Wi-Fi-only tablet, asking for the mobile network info probably returns null. Any connectivity check in the app that dereferences that result without a null guard would then crash rather than show the no-internet dialog, and this test would never notice.

I won't add a flag to `setOnline`, because its other callers and its online branch should stay as they are. Instead I'll add a small helper to `Journeys`. It calls `setOnline(false)` and then uses the Robolectric shadow to set the `TYPE_MOBILE` network info to null. I'll use it at all three points in this test. The assertions stay the same. The dialog must still say there is no internet for login, for registration confirm, and for register and resend on the code screen, including after the 30-second idle. If any of them crash, the app's connectivity check needs a null guard. That check still needs a look.